Player data saves fail silently today. When the periodic auto-save or the save-everything routine can't write a player's data file, the IOException is swallowed, so admins never learn that progress is being lost. Separately, the two in-memory maps of player data and data files are ordinary hash maps, yet the auto-save reads them from an async task while player joins write to them on the main thread. Saves should be reliable under that concurrency, and any write failure should show up clearly in the server log.

The constructor builds playerDataCache and playerDataFiles as plain HashMaps. startAutoSaveTask schedules a job through MrLibScheduler.runTaskTimerAsynchronously, using 6000 as both the first delay and the period. For each online player with cached data, that job looks up the file and calls data.save(dataFile). Meanwhile, joins probably add entries from the main thread. A HashMap read on one thread while another thread writes to it can misbehave: lookups can be wrong and iteration can break. saveAllPlayerData iterates playerDataCache.keySet(), which has the same exposure if it ever overlaps a write. Both save paths also catch IOException as ignored, so a full disk or a permission problem never surfaces.

The smallest fix is to construct both maps as ConcurrentHashMap. The field types look like Map, so nothing else needs to change. Their iterators are weakly consistent, so the keySet loop keeps working even if a join lands mid-save. Wrapping every access in synchronized blocks would work too, but it would touch many methods and block the main thread during saves. I'll add a comment explaining why the maps are concurrent. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller puts a null in either map.

For logging, I'll use plugin.getLogger().severe with the exception message. The auto-save has the Player object, so it can name the player. saveAllPlayerData only has playerUUID, so it logs the UUID. The two javadocs currently say write errors are dropped or ignored, and they should now say errors are logged. A test should confirm that a failing save produces a severe log entry instead of nothing.